The settings screens fetch the app's version and build through an unclear helper, `androidx.activity.m_2.c()`, on Android 13 (API 33) and newer. The SMB backend list also sets an internal popup flag by hand after assigning its entries. Both make the screen hard to read and fragile to maintain.

The version and build lookup should use the standard platform call on API 33+ and keep passing 0 on older releases. The SMB backend list should rely on the normal preference behaviour. What users see must not change: the version info and the SMB backend choices with their "smbj" default.

On API 33 and up, `SettingsNavigationActivity` calls `getPackageInfo` with flags from `androidx.activity.m_2.c()` in two places. The inline comment only says the flags come from there and that older versions pass 0. Below 33 it passes 0. During setup it stores the default `SharedPreferences` on a `SettingsState` field named `prefs`. While building the SMB backend list, it calls `setEntries` and then sets `smbBackendPref.popup.entriesChanged = true` before calling `setEntryValues`.

The helper's name says nothing about what it returns. `PackageManager.PackageInfoFlags.of(0)` is the documented way to ask for no flags on API 33+, so I'll call that directly in both lookups. I'll also fix the comment so it names the real call.

I'm keeping the `SDK_INT` branch rather than collapsing to the plain int overload everywhere. `PackageInfoFlags` only exists from TIRAMISU, and the int overload is deprecated from there on.

The popup flag reaches into the preference's internals. `setEntries` and `setEntryValues` are the public way to hand the list its labels and values, so I'll drop the manual flag. The other settings screen sets a similar `entriesDirty` flag on its chapter and volume format lists, and that should go the same way.

The `SettingsState` field is being renamed from `prefs` to `preferences`, so the assignment in `onCreate` has to follow. Any other readers of that field probably need the same update. I still need to check that `PackageManager` is imported in this file.

Some edge cases matter here:
- Both lookups sit inside try blocks. A lookup failure still has to be caught as before.
- The labels array and values array must keep equal length and order.
- The `"smbj"` default must still match what `onCreate` reads for `files_smb_backend`.

Tests should cover:
- The version and build text is filled in both on an API 33+ device and on an older one.
- The SMB backend preference lists every entry from `set_smb_providers`.
- Picking an entry stores the matching value from `set_smb_providers_values`.
- With nothing saved, the SMB backend preference shows and returns `"smbj"`.